In the error list screen, items drawn by a full bind show only their label with no background style. The selected or unselected look appears only after a click-triggered refresh. So when the list first appears, or a row is re-bound after scrolling, it has the wrong look. Every bind should show the correct style.

There are three adapters in ErrorListParentActivity. Each one's two-argument convert sets the label text on tv_content and does nothing else. The payload overload of convert calls setBg only when a non-empty "refresh" payload arrives from the click handler. When the payload is empty it does a full bind, and per its comment that bind sets only the label. So the background reflects item state only after a partial refresh. On first display, or when a recycled view holder is rebound, the row keeps whatever style it had before, possibly another item's.

I'll add a call to setBg(tvContent, item) in all three full-bind convert methods and update the comment to say the full bind sets label and style. I'm not moving the styling out of the payload path, because the partial update should stay cheap and leave the label alone. A test should check that a freshly bound selected item, and a recycled holder rebound to a different item, each show that item's own background without any click.